TimestampImpl has some small readability snags worth cleaning up before further work on the class. In toString, a local named year sits right beside the getYear() accessor and is easy to misread. In the conversion to a plain Timestamp, a temporary variable adds nothing. Behaviour must stay exactly the same.

In toString, the local year holds getYear()+1900. That is the full calendar year, while getYear() returns the offset-from-1900 value. Calling both "year" invites confusion about which one is which. I'll rename the local to fullYear, which says it is the four-digit form. It is appended to the builder, and when it is below 1000 it is left-padded with zeros from "0000" so the string stays four characters wide. The padding logic and the comparison against 1000 stay exactly as they are; only the name changes.

In the branch that builds a GregorianCalendar, the temporary time only carries cal.getTimeInMillis() into the Timestamp constructor. I'll pass the call directly. This is purely stylistic: the MILLISECOND set and the later setNanos call are untouched. Existing tests on toString padding, such as years under 1000, and on the converted timestamp's value and nanos should pass unchanged. I should probably also check the other files being edited for similar naming.